The naming across the permission viewer lies about what values hold. The permission screen keeps an app's display label in a field called packageName. Permission entries store a permission's label, name and description in fields called packageName, appLabel and versionText. The app list row holder has its label and package views swapped by name. The pager keeps group names in a list called appNames. Comments have to warn readers about each of these. I want every name to say what it actually holds, with no change in behaviour, so the code can be read without those warnings.

Right now PermissionListActivity reads app.getAppLabel() into a field named packageName. It uses that value as the action bar title, as the text in appName, as the argument to getPackageForLabel when it resolves the real package for the settings intent and in onActivityResult, and as the key for getPermissionsByLabel. A comment exists only to say that the field holds a label and not a package. In the expandable adapter, getChildView pulls an AppInfo into a local named app, which shadows the activity's app field. That is why the code has to reach through PermissionListActivity.this.app to get granted permissions. It then reads app.packageName as the sub label, app.appLabel as the permission name and app.versionText as the description, with another comment explaining that mapping.

The cause is that AppInfo is a generic holder whose field names fit an app listing, but its only real use is one requested permission. I considered keeping AppInfo's fields and just documenting them better. The comments already do that, and people still have to translate in their heads at every call site. So I am renaming the model: label, name and description. Renaming the class itself would touch more files for little gain, so I leave AppInfo as it is. I am updating its doc comment to say it is one requested permission.

In the activity, the field becomes appLabel and the stale comment shrinks to a note that the package is looked up from the label. The child row's local variable becomes permission. With the shadowing gone, app.getPermissionsByLabel(appLabel) resolves to the activity's field directly. This only works because the local no longer shares the name, so I need to be careful that app means MyApplication there. The highlight condition checks permission.name against both the granted set and PermissionGroups.getAllPermissions(), which is the same value it checked before under a new name. While I am in there, I am giving the unnamed boolean parameters their usual names, isExpanded and isLastChild, and dropping the redundant TextView casts on findViewById. Neither changes behaviour.

Every writer and reader of AppInfo has to move at the same time or the build breaks. That means MyScanService and ScanService, which fill in the fields, and PermissionGroupListAdapter, which reads them; its class comment also describes the old mapping. The test in PermissionListActivityTest reads .appLabel to check READ_CONTACTS and needs .name. Unrelated but in the same spirit: AppListAdapter's ViewHolder binds R.id.appname to a field called packageName and R.id.packageName to appLabel. I am renaming them to appName and packageName so each matches its view. AppPagerAdapter's appNames list really holds group keys and becomes groupNames. StartActivity's appPackageName holds a store URL and becomes storeLink. Any other reference to the old AppInfo field names still needs a search, for example in fragments that build rows from the same map.

There are edge cases to preserve. getChildView still ignores convertView and inflates fresh. The getResources().getColor call and the highlight logic keep their exact conditions. In AppListAdapter, each view must still receive the same text: the display name goes into R.id.appname and the resolved package goes into R.id.packageName. A swap while renaming would be easy to make and hard to spot.

For tests, the existing assertion on the first Contacts entry should now read .name and still equal android.permission.READ_CONTACTS. That pins the scan-to-model mapping. Ideally a test also checks that a child row shows the label, name and description in subLabel, permission and desc respectively. It should also check that the settings intent still carries the package resolved from the label.